Taps on this FrameLayout get dropped even when the finger barely moved. Every move event adds its full distance from the down point to a running total, so a slightly wobbly tap with several move events reaches 100 pixels quickly. A click should be dropped only when the finger actually got 100 pixels or more away from where it went down.

Right now `totalMove` is reset to zero on down. Then each ACTION_MOVE and the ACTION_UP add the Manhattan distance from `downX`/`downY`, not the distance from the previous event. The existing comment says as much: two moves 30 px out add 60. So the total grows with the number of events rather than with how far the finger strayed. A tap that jitters a few pixels but produces many move events gets its click rejected. The class comment describes this sum as "travelled in total", which is misleading.

I want the largest distance from the down point seen during the gesture. On both MOVE and UP I'll set `totalMove` to the max of its current value and the current distance. I'm not switching to accumulating deltas between consecutive events, because that still adds up back-and-forth jitter. Keeping the measurement to the down point as it is now lets the 100-pixel threshold mean distance away. The name `totalMove` stays, but I'll update the class comment and the move comment.

Tests should pin down three cases. Many small moves near the down point keep the click. A single excursion of 100 or more that returns to the start before UP still drops it. A gesture with only an UP event is judged on that one distance.